Two local variables in the file-icon and thumbnail code have names that say nothing about what they hold. The drawable returned by FileViewerUtils.loadViewerIcon is called dr_network, though it has nothing to do with networking. The image sample size is called sian, which is unclear. Give both names that describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In the icon-drawing path, the result of FileViewerUtils.loadViewerIcon(file, context) goes into dr_network. If it is non-null, it takes the canvas clip bounds, insets them by pad (left and right by pad, top by pad * 1.5, bottom by pad * 0.5), and draws itself there. The name suggests a network drawable, but the value is the viewer icon shown inside the file shape, so I want viewerIcon. In the image thumbnail branch, sian holds originalSize / THUMBNAIL_SIZE. It is then assigned to bitmapOptions.inSampleSize, but only when the header's outWidth and outHeight are both not -1. Its meaning is a sample size, so sampleSize is the right name. I'm not renaming other things like bnds or pad, to keep this change small.

These are pure renames of method-local variables. I only have to update every use inside each method: the null check, setBounds and draw for the icon, and the inSampleSize assignment for the thumbnail. Nothing outside these methods can refer to them. The existing comments already talk about "viewer icon" and "sample size", so the new names fit them. There is no new behaviour to test. Existing tests on icon rendering and thumbnail decoding, if any, should pass unchanged, and a compile check confirms no stale reference is left.